When a "not a subdirectory of c/z" rule is used as an exclude, it also excludes c, the folder above c/z. The traverser then never reaches z and the rule leaves nothing at all. Folders on the path down to the target directory should still be entered.

Right now `inside` starts false whenever the path has fewer components than `directoryPath`. So an ancestor such as c is treated like any unrelated path. With `isSubDirectory` false, that gives `inside == isSubDirectory`, and the rule returns kFileMatches. As an exclude it prunes c before the traverser can descend to z. I want to compare only the shared prefix, using the shorter of the two lengths, and handle a prefix-matching ancestor on its own. It should return kPartialMatch for the "not in" form, which probably means "keep descending" to the traverser. For the "in" form it should return kNoMatch, exactly as it does today.

Unrelated paths and true descendants keep their current results, so only ancestors change. A test should build a tree and check two things. Excluding "not in c/z" still visits z but drops b and x. Excluding "in c/z" still visits c and enters it, with everything else intact. The handling of kPartialMatch in the traverser still needs a look.